When the app navigates to this destination, the user lands directly on the interaction alert with no view of the substance itself. The user should first see the substance's page, as on the Drugs tab, and then go on to its interaction check.

At present this branch of the navigation content casts the action value to fa.a_2, closes the group with composer.p(false), and renders Screens.InteractionAlertHost with action::a as its callback. The user is dropped straight into the interaction check, which skips the context of which substance it concerns. I want to reuse the existing SubstanceScreen, the same page the Drugs tab shows. I drive it through a SubstanceNavGraph built from the controller, with index 26; what that index selects is unclear to me, so I need to confirm it maps to the right route. Below the page I add a "Next" action that calls action.a(), so the interaction check still happens afterwards.

I keep the existing callback and do not build a separate route for the alert. That keeps the flow short and leaves the action contract unchanged.

Some points still need a look. The call passes null as the old one did, but drops the composer and the 0 flag that the old one passed. I have to check that calling SubstanceScreen and Components.action this way really composes inside the current composition.

A test should confirm three things: the substance page renders first, pressing Next invokes the action exactly once, and the interaction alert then appears.